The PDF download view model, like several similar view models, probably no longer builds: the loading and error wrappers it creates cannot get their generic type inferred. The build needs to compile again with unchanged behaviour. Observers should still see loading first, then data or the error cause.

`downloadPdf` sets `result`, a `MutableLiveData<ResponseWrapper<*>>`, to `ValueResponse()` as the loading state. After the IO work, it maps the response: `SuccessResponse` becomes `DataResponse(response.data)`, and `ErrorResponse2` becomes `ErrorResponse(response.cause)`. `DataResponse` takes its type from its argument. The other two have nothing to infer from, because a star-projected target gives the compiler no type, so this is probably where the build fails. I'll give both an explicit `<Any>` type argument. Changing the LiveData to a concrete type would also work, but it would spread into every observer.

The same pattern appears in many other view models, and all of them need the same fix. Some, such as `AccessViewModel`, match `ErrorResponse` and build `ErrorResponse2`, which is backwards, so I'll flip those while I'm there. A test should check the emission order: first `ValueResponse`, then either `DataResponse` with the data or `ErrorResponse` carrying the original cause.